When a connection attempt times out, ConnectionMaker abandons it by killing its own thread through Thread.stop(). That call is deprecated, can leave state inconsistent, and may not work on newer JVMs. The connect attempt should give up on its own within the same timeout, and a failed socket must not leak.

Right now run() starts a TimeoutThread watchdog when timeout is positive, then blocks in new Socket(host, port). If the watchdog fires, onTimeout() calls stop() on this thread, which tears it down mid-connect so socket stays null. The only reason stop() is needed is that the blocking constructor has no bound of its own. If I create an unconnected Socket and call connect with an InetSocketAddress and a timeout, the connect gives up by itself. onTimeout() then only has to log. The watchdog counts seconds, so I multiply by 1000. Math.max(timeout, 0) maps a zero or negative timeout to 0, which connect treats as infinite, the same as having no watchdog.

Because the Socket now exists before the connect, a failure has to close it explicitly, and socket is assigned only after a successful connect. That keeps the old contract that socket stays null on IOException. A test should check that an unreachable address leaves socket null after roughly the timeout, and that the thread ends normally without being stopped.